When an account that is already stored is saved again, as happens during a sync, a screen reading profiles at that moment can briefly fail to find a profile that is still part of the account. The current profile seems to vanish for an instant, and the screen shows nothing or an error. A profile that is kept must stay readable at every point of the rewrite. Profiles dropped from the account should still go away, and new ones should still be added. This matters because screens observe the profile table and read from it while a sync is writing.

`AccountDatastoreImpl.setAccount` stores an account through the account DAO and hands its profiles to the `ProfileDatastore` made by `AccountInternalModule_ProvidesProfileDatastoreFactory`. Storing the account again probably replaces the profile rows in more than one commit, for example by clearing them and then inserting the new set. That leaves a moment where profile 1 is missing even though it is in both the old and the new account. Anything that reacts to the profiles table in that gap reads an empty or failing result. The write itself still needs a look, so that a kept profile is never absent between commits.

I want a test that shows this without depending on timing. The existing tests in this class subscribe and wait up to 500 milliseconds, which can only see the end state and can miss a gap that lasts one commit. Instead, I build a separate in-memory `AccountRoomDatabase` with main-thread queries allowed and a query executor that runs each task on the calling thread. Then an `InvalidationTracker.Observer` on "profiles" is told about each commit on the writing thread, and it can query `getProfile(1L)` right then. This is close to what a screen reading during a sync would see. A dedicated database also keeps this setup away from the shared one the other tests use, and I close it at the end.

The test stores Ann and Bob first and only then adds the observer, so the first write is not recorded. Next it stores Ann with Cid. Each time the observer fires, it records profile 1's first name, and a failed lookup is recorded as "none". The test must check that `seen` is not empty, or it would pass without the observer ever firing. Then it checks that "none" never appears.

Finally, the test asserts that two profiles remain afterwards. This pins down that keeping Ann in place does not leave Bob behind and does not lose Cid. The test records which first name comes back but only checks whether a lookup succeeds, so it pins down availability, not the exact values.